Screens that read Firebase Remote Config only behave sensibly in tests because each test seeds values such as `non_reward_sku_list`. The app should ship its own defaults, so screens work before any fetch and tests rely on those shipped values.

Right now the Garvero group tests put `"non_reward_sku_list" to "[]"` into every `setDefaultsAsync` call. Both the `@After` reset and the cancelled-group test pass it next to `garvero_cancellation_button_visibility`. Only the tests supply a value for that key, so each test that reaches the product or reward code must remember to add it. Sibling tests follow the same pattern: they hand-write a simulation URL, a study-room course list and matchmaking FAQ JSON. Once the app carries its own defaults, probably an empty non-reward SKU list among them, this per-test seeding is redundant. It also hides whether the real defaults work.

So I drop the SKU key here and keep only the cancellation-button override the test actually exercises. I still need to check how a per-test `setDefaultsAsync` map combines with the shipped defaults. If it replaces them, the reset could remove the non-reward SKU list the other tests now depend on. The cancelled-group test should still show the success page and then the refund. The other suites should pin the shipped values: the simulation URL, course `c-1` and the English FAQ title.